In EndViewModel, a few of the book loading calls subscribe without an error handler. When one of these fails, the error goes to RxJava's global error handler and can crash the app. Failures in these loads should be caught and logged instead, the way the other subscriptions in the class already handle them.

Three subscriptions in EndViewModel call a bare subscribe(). These are bookRepository.bookSingle feeding lastPageSubject, bookRelatedSingle feeding dedicatedCouponSubject, and a later chain whose body ends in nested braces. Nothing is given for onError, so any failure is routed to RxJavaPlugins' global error handler, and a comment above the first one admits this. Depending on how that global handler is set up, the result is probably a crash rather than a quiet miss of last-page or coupon data.

The subscription just above these already uses subscribe({ stateSubject.onNext(it) }, { it.printStackTrace() }). I'll follow that pattern with an empty success lambda, because the doOnSuccess side effects already do the work, and an error lambda that prints the stack trace. Pushing the errors into a subject would change UI behaviour, and that is beyond this fix. The comment that explains the missing handler goes away. A test should have each repository call return Single.error and check that no global error reaches RxJavaPlugins.